The settings tests sign the driver in their own way, separate from how the GPS tests and the start command do it. They hand the app only an id token with a dummy value, never the session credentials the real login page passes, and the dispatch page's load is a separate step each test has to remember. As a result, settings tests run against a half-signed-in app that no real phone would produce. Settings tests should start from the same fully signed-in state as every other suite, including a variant where the driver's company has document onboarding.

Today startLoggedIn(boolean) builds its own start. It makes a new process, sets up the phone with the known device and all permissions, launches, and idles. It then calls logIn, which reaches the React page's mainJs object through the generic page helper and calls JsNativeIdToken with an id_token of "tok" and a hasOnboarding flag. The page helper looks up the method on JLimoJavaScriptInterface by reflection, using the runtime classes of the arguments, and runs the call on a plain new Thread that it then joins. The dispatch page finishing is a separate helper, dispatchPageLoaded. It fires onPageFinished with the last loaded URL, calls JsSetPageLoaded on another plain thread, and then passes time.

That diverges from the real login flow in two ways. First, no access or refresh token ever reaches the app, so anything in settings that depends on a session runs against a state the login page never produces. Second, GpsRun already had a fuller signedIn. It handed over tokens, waited for the dispatch URL, reported the page as finished, and called JsSetPageLoaded, and it made the page calls on a looper thread like the WebView's bridge rather than a bare thread. That flow is moving into AppRun as signedIn, and the start command already uses it. Keeping a third copy here would let the suites drift again.

So startLoggedIn becomes a one-liner over AppRun.signedIn(AppRun.KNOWN_DEVICE). I considered keeping the boolean and passing it through. However, AppRun.signedIn takes only a device, and the onboarding case is the only one that needs a different id token. I'd rather give that case its own method, startLoggedInWithOnboarding. It starts through AppRun.start with the known device and all permissions, lets 500 ms pass, and then, through AppRun.fromPage on the React web view, calls JsReactAuthCredentials and then JsNativeIdToken with hasOnboarding true. Finally it returns AppRun.pageLoaded(), so the dispatch-page step is folded in just as it is for the plain case. Using a typed lambda on the page object instead of the reflective page helper means a renamed or re-typed bridge method breaks at compile time, not at run time.

The tokens need to be JWTs rather than "tok", because the app probably decodes them, for example for the subject or the expiry. So token() signs one with HMAC256 under a fixed key, with the known device as subject and an expiry one day out (86,400,000 ms). A day is comfortably longer than any test run, so expiry can't interfere partway through. loginPage() reads the React web view from AppRun.launched(), so the helper doesn't need the activity handed in before sign-in.

The other work follows from this. The reflective page, logIn and dispatchPageLoaded go away, along with the JLimoJavaScriptInterface import, and the JWT and Date imports come in. Any settings test that called startLoggedIn(true) has to move to the onboarding method. Tests that called dispatchPageLoaded after starting need that call dropped, because signing in now already includes the page load; calling it again could report the load twice. Those call sites still need a look.

The settings tests themselves should pin down the rest. After either start method, the settings button on Main must still open its screen. The onboarding start should reach the state the app enters when the login page reports onboarding, and the plain start should not.